When a schedule response for a year has no stream start or end time and no sessions to derive them from, parsing crashes. The crash comes right after the new schedule version is saved. Parsing should finish, and any stream times already stored for that year should stay as they were.

In the parser, after the new value is saved under "client_schedule_version" plus the year name, I write streamStart and streamEnd with putLong. Both are boxed values and putLong unboxes them, so a null throws. They end up null when the server sends neither time and "Schedule" has no sessions. The throw happens after the version has been stored, so the client probably treats that version as current and won't fetch it again, while the Schedule call itself never returns. I could instead reorder the writes or pick a default time. A default would overwrite a good time stored earlier with a made-up one, though.

The offset just below already follows a rule: when nothing is sent, the earlier value for the year stays. I'll apply that same rule to start and end, each checked for null on its own so that one known value still gets saved. A test should feed a schedule with no times and no sessions. It should check that the call returns, and that earlier "stream_start" and "stream_end" values for that year are unchanged. It should also cover the case where only one of the two is known.